The ad code calls `InterstitialAd` and its builders through single-letter methods (`b()`, `c()`, `a(...)`) that are unclear and do not match the named methods of the Google Mobile Ads API. The interstitial flow should use the named calls, so readers can follow it and it builds against the SDK.

In `AllPreviewsClickListener.onClick`, the code checks `b()` as "ready to show". If it is true, it calls `c()` to display the ad and then passes an `AllPreviewsAdListener` through `a(...)`. Otherwise it calls `a(...)` with a new `AdRequest`, then opens `AllPreviewsActivity` with extra "check" set to 2. The overloaded `a` hides whether a line sets a listener or loads a request. I map the calls by role to `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`. I keep the order and branching exactly as they are, including attaching the listener after `show()`, which relies on the close callback arriving later.

The same renaming is needed in the sibling click listeners, in the ad listeners' `onAdClosed` reloads (where `a()` overrides become `onAdClosed()`), in `AdSlots`, in `MainAcitivty`, and in the native-ad builder chain in `ThemesApply`. `AdRequest.Builder().a()` becomes `build()` throughout. A test should pin down both branches: loaded means the ad is shown and navigation waits for the close; not loaded means a load starts and "check" 2 is sent straight away.